The chart label formatters extend a base class and override a method whose names (q6pppQPp6_2, QP, QP_2) are unclear and don't line up with the charting library's public API. The code is hard to read and maintain. XLabelFormatter and its sibling formatters should use the library's standard formatter class and axis-label method.

XLabelFormatter currently extends q6pppQPp6_2 and overrides QP(float, QP_2). That method turns the float value into an int index into labels and returns the label at that index, or an empty string when the label is null. The names say nothing about their role. The real base class for this is MPAndroidChart's ValueFormatter, and the hook called for axis labels is getAxisLabel(float, AxisBase). So I switch the superclass and imports to those, rename the override to match, and keep the body as it is. A cast that truncates, an index that can go out of range, and the null-to-empty rule all behave exactly as before.

The same renaming has to go through IntegerAxisFormatter, WeekLabelFormatter, BaseChartActivity and StepsHomeFragment, or nothing will compile against the library. I also need to check any other callers that use the opaque axis setters. A test should check that getAxisLabel returns labels[(int) value] for a non-null entry and "" for a null one.